The startup tasks look up the launch mode by parsing the string "NORMAL" at run time. They could refer to the enum value directly. Some also hand context values around through vague or untyped locals. We want plain, typed, readable startup code that keeps the same behaviour.

In this task, configureVertx receives LaunchMode.valueOf("NORMAL"). That does a string lookup on every startup and would only fail at run time if the name were wrong. Referring to LaunchMode.NORMAL gives the same constant, is checked by the compiler, and is easier to read. The rest of the task stays as it is: the supplier still goes under "proxykey26", and calculateEventLoopThreads still goes under "proxykey28".

The same pattern shows up in the companion tasks for VertxProcessor, VertxHttpProcessor's openSocket and ThreadPoolSetup, so I'll change them all together. In those tasks I'll also rename supplier and supplier2 to vertx and ioThreads. The Object locals get the types they are cast to anyway, and VertxProcessor's second read of "proxykey26" reuses the first value. Apart from dropping VertxProcessor's second read of "proxykey26", none of this should change the order in which keys are stored or read, or the arguments passed. A startup smoke test in normal mode should still bring up Vert.x and the HTTP server.